The session store's accessor names don't match what they hold, so callers keep misreading it. getLanguage/setLanguage hold a channel id. getListener/setListener hold the Channel. getScreenName/setScreenName hold the current survey id. getDisplayId/setDisplayId hold the RPC endpoint. getClosedFlag returns a flag that initialization sets from the full-mode config. isPaused/setActive hold the automatic screen detection setting. The wrong names have already led to mislabelled locals and comments elsewhere. I want the store's interface and implementation to name each value for what it is, with no change in behaviour.

The store keeps a channel id, a Channel, a current survey id, an endpoint that defaults to a BackendHost URL, several AtomicBoolean flags and a collectActivities boolean. Most of the accessors that expose these are named for something else. The initializer shows the result. It calls closedFlag.set(config.isFullMode) and setActive(config.automaticScreenDetection). The app config repository then reads isPaused() to decide whether to collect manifest activity names, and its comment explains the screen list in terms of "isPaused". In the store, the field behind the closed flag is named isCompleted, which is easy to confuse with the separate isCompleted() getter that reads isClosed. The kdoc on the endpoint also talks about getDisplayId.

The cause is only naming. Each value is stored and returned correctly, but under misleading names. I could leave the names and add comments, but those comments already drift, as the endpoint kdoc shows. So I'm renaming the accessors in the SessionStore interface and the Kotlin implementation together. The new names are setChannelId/getChannelId, setChannel/getChannel, setCurrentSurveyId/getCurrentSurveyId, setEndpoint/getEndpoint, getFullModeFlag, and isAutomaticScreenDetection/setAutomaticScreenDetection. I'm also renaming the isCompleted field to isFullMode. I'm keeping the collectActivities field name, since it describes what the setting drives, and I'm leaving the separate isCompleted/isClosed pair alone.

Because the interface is Java, Kotlin callers see property-style names, so listener becomes channel and closedFlag becomes fullModeFlag. Every caller has to follow, including the initializer, the app config repository (whose locals and comments I'm also renaming), and probably other users of the store that still need checking. I'm doing similar cleanups nearby in the same pass. In the initializer, sdkVersion becomes respondentId and removeTimestamp becomes setRespondentId, and the endpoint local becomes endpoint. In the app config repository, getVersionName2 becomes getAppVersionName. Any mocks or fakes of SessionStore need the new method names, or compilation breaks.

Behaviour must not change. Tests should check that the channel id, channel, current survey id and endpoint each round-trip through their setters and getters. The endpoint should default to the BackendHost value until it is replaced. getFullModeFlag should return the same live AtomicBoolean each time, so a set() from the initializer is visible to later reads. setAutomaticScreenDetection(true) should make isAutomaticScreenDetection() return true, and sendAppConfig should then include activity names, sending an empty list when it is false.